The publish-work fragment tags its HTTP request and matches the response with the bare number 10010. Screens across the app use unexplained numeric method codes like this, so a typo or a clash between two screens goes unnoticed. Each request code should be named once and shared by all callers.

Right now PublicZuopinFragment sends the publish request through AnsynHttpRequest.requestGetOrPost with the literal 10010 as the method code. backSuccessHttp then switches on that same literal to parse the reply and open PubulicSucessActivity. The request and its handler are tied only by two copies of a number. If one copy is edited and the other is not, the callback silently matches nothing. Other screens do the same with 10007, 10033, 10040 and so on, which is why a named code for each request in the shared HttpStaticApi class makes sense over a constant local to this file. I'll use its HTTP_PUBLISH_ZUOPIN name here.

The switch case has to stay a compile-time constant, so the field needs to be a static final int with the same value, 10010. That keeps the callback routing as it is. I should check that no other screen uses 10010 for a different request. A small test should confirm that the constant still equals 10010 and that backSuccessHttp still reaches the publish branch for it.